The insurance/TouBao fragment's request-failure callback still takes the old RequestError type from com.app.network. The project's API callbacks now report failures as Volley's VolleyError. The fragment no longer matches the listener it implements and must be brought in line so it compiles and keeps showing its error state.

In TouBaoFragment, the anonymous listener overrides onFail(RequestError error). On failure it shows mErrorContainer and hides mBtn and rl_phone_consult. Across the codebase the callback interface now passes VolleyError to onFail. Because of that, this override no longer matches the interface method. It fails to compile, since it carries @Override. The fix is to import com.android.volley.VolleyError in place of com.app.network.RequestError and to change the parameter type. The failure-handling body stays exactly as it is.

I won't wrap or convert the error. Nothing in the body reads it, and the other migrated fragments and activities simply take VolleyError directly. Other files in this migration also move toast utilities and ApiBase packages. I still need to check whether this fragment uses any of those. A test should force a request failure and confirm that the error container becomes visible while the button and phone-consult row become invisible.